The app needs to remember, for each signed-in user, the survey answers they have given so far and which surveys they have already been shown. Without this, a reopened survey does not pick up where it left off, and a survey already shown can be offered again.

AppPreferences already stores single values through `preferences.edit`, for example `setUserId`, which writes an int with 0 as the fallback. New callers need to write two maps keyed by user id. One is survey answers, written through `setUsersSurveyAnswers` by SaveUserAnswersUseCase. The other is the list of displayed survey ids, written through `setUsersWithDisplayedSurveys` by MarkSurveyAsDisplayedUseCase. Both callers read the current map, merge in the signed-in user's entry and write the whole map back, so the setters must accept the full map. I add setters next to `setUserId` that serialize to JSON strings under PREFERENCE_USERS_WITH_SURVEYS and PREFERENCE_USERS_WITH_DISPLAYED_SURVEYS. They use `userSurveysAdapter` and `listsByIdAdapter` rather than separate keys per user.

The adapters, the keys and the matching getters probably still need to exist or be checked. MarkSurveyAsDisplayedUseCase assigns into the map it gets back, so `getUsersWithDisplayedSurveys` has to return a mutable map. Tests should cover three things. Saved progress must be read back per user. A displayed survey id must be stored once, with no duplicates. One user's data must not overwrite another's.